On the shortcut (quick) pay screen, a confirm-pay attempt that fails a client-side check, such as a missing card expiry year, leaves a progress dialog spinning over the error message. Validation failures should only show the message, with no lingering dialog.

In ShortcutPayActivity's confirm-pay click handler, Utils.showProgress is called before the visa fields are checked again. Each failed check shows a message and returns, but the progress dialog has already been opened and nothing closes it. The user then sees an error under a spinner that never goes away. I'll move the showProgress call so it runs just before mPayService.quickNetPay in the visa branch. That way the dialog appears only when a request is actually sent. Closing the dialog in every early return would need the same call repeated in each branch, and it would be easy to miss one. The debit branch probably needs the same treatment, so it still needs a look to confirm it shows progress before its own request.

In BankQuickPayTest, after the unchecked-agreement case, I'll tick the agreement box and clear the visa year field. I'll also call Utils.closeProgerss first so no dialog is left over from earlier steps. Then I click confirm and assert two things: the message is "请选择银行卡有效年份", and Utils.proDialog is either null or not showing. The existing assertions that no VALID_CODE or PAY request was made still hold.